If the accounts list is rebuilt while the account editor is open, the new account is lost or the app fails. Rotating the screen is one way this happens. The rebuilt list receives the editor's result before it has loaded its accounts and before it knows which account is being edited. The account the user typed is then never saved or shown. Entering an account should work the same whether or not the list was recreated in between: the account appears in the list and is stored with its keys.

Today `AccountsActivity.onActivityResult` assumes two things. It expects `accs` to have been filled by `updateData()` in the resume path. It also expects `toEdit` to still hold the Account it set up before launching the editor. When the activity is recreated, both are null. Android can deliver the result after create and start but before resume. The handler then writes `toEdit.name` on a null `toEdit` and works against a list that is not loaded, so the entry is dropped or the handler crashes.

I don't want to move the loading into onCreate, because resume still has to refresh the table. I'll make the handler tolerant instead. If `accs` is null, it stores the incoming Intent in a field and returns. After `updateData()` in the resume path, it replays that stored intent through `onActivityResult` with request code 11 and `RESULT_OK`, then clears the field. In the handler, a null `toEdit` means the editor was adding an account, so I create a fresh `AWSAndroidDemo.Account`. The replay runs before the empty-list check, which probably matters. A replayed addition makes the list non-empty, so that branch no longer fires for it.

The test needs to reproduce the ordering exactly. It stores two accounts, opens the editor from the list, and fills in and confirms a new account. It then builds a new AccountsActivity, takes it only through create and start, and hands it the editor's result. Only after that does it resume. The test should pin down that the table shows three rows and that "Added" is stored under `acname1`.